The text viewer mishandles several ordinary cases. When a search hit contains a question mark, the line can come out altered instead of exactly as written. When a hit contains brackets or parentheses, it loses its bold highlight. Opening a file that no longer exists shows two error toasts instead of one. In the reader settings dialog, a text size that was changed and then cancelled still gets applied the next time the user simply presses OK. The viewer should show hits verbatim and bold, report a missing file once, and forget cancelled settings.

The viewer highlights a hit by calling replaceAll with searchQuery on the text, in two places: the paged display and the per-line path. replaceAll reads the query as a regular expression. A query ending in "keeper?" makes the final r optional. Depending on what searchQuery holds, the matched text and the inserted replacement can then differ, so the line probably no longer reads as written. A query with "(see [1" is not a valid pattern at all. It throws, the catch falls back to the unhighlighted text, and the user loses the bold.

I will switch both sites to String.replace, which matches the query as plain text. Wrapping the query with Pattern.quote would also work. But nothing here wants regex semantics, and replace states the intent directly and keeps the two sites identical. The try/catch can stay as it is. I will update the comment so it no longer describes the regex behaviour.

The missing-file path calls finish() after the "cannot find" toast and then keeps going. A file that does not exist also fails canRead, so a second toast appears, and the rest of onCreate-style setup still runs on a nonexistent file. Each check needs a return after finish(). In the settings dialog, textSize and textColor are reset from the saved values every time it opens, but sizeProgress is not. A cancelled seekbar move therefore survives into the next opening, and OK probably applies it. Resetting sizeProgress to savedSize - 10 alongside the others fixes this. I should check that this offset matches how the seekbar progress maps to size elsewhere.

The tests should pin down each behaviour through the visible result. For the question mark, I write a short two-line file, open it at line 2 with the hit "Where is the lighthouse <B>keeper</B>?", and assert the text ends with "lighthouse keeper?\n". For brackets, I append "the keeper (see [1" after book(203) so the hit sits on a later page. I then assert exactly one StyleSpan, that it is BOLD, and that it covers exactly that line. For the missing file, I assert the activity is finishing and that ShadowToast counts one toast. For the dialog, I record the text size, open settings, set the seekbar to 8 and press the negative button. Then I reopen settings, press OK, and assert the size is unchanged.

These tests need imports for Typeface, Spanned, StyleSpan, ShadowToast, StandardOpenOption and Arrays. They reuse the existing open, book and clickOk helpers.